The task calendar screen does not build. It still calls the date picker, RxJava scheduling, lifecycle binding and the KA and pre-sale task services through short, unclear method and package names. These do not match the names the rest of the project now uses. Because of this the screen can't open, can't mark each day's task count for the month, and can't return a tapped date to its caller. The screen should compile against the current APIs and behave as before. Loading the month's counts, marking the days, the header text and the date result must all keep working, and a test should cover this flow.

The activity works through the haibin calendar Calendar with accessors whose meaning is unclear: a(), b(), c(), f() and t() when reading, and the setters a(year), b(month), c(day), d(color) and b(scheme). On scheduling it uses io.a.n.b_2.b() and io.a.a.b.a_2.a(), and it binds with com.trello.rxlifecycle3.a.a_2.DESTROY. It imports KATaskService from ka.repository and PreSaleTaskService from pre.service. For dates it calls DateUtils.getDaysInMonth, between, toDate and now. The related screens are moving to KATaskApiService and PreSaleTaskApiService under the api packages, to the named adapter listeners, and to io.reactivex types. So these references probably no longer resolve, and this file is what stops the module from building.

The fix is to call everything by its public name. On the calendar that means year, month, day, lunar, timeInMillis, schemeColor and scheme, plus scrollToCalendar on the CalendarView. For Rx it means Schedulers.io() and AndroidSchedulers.mainThread(), with ActivityEvent.DESTROY. Both month-count calls go through the api service classes. I could instead keep small shims that carry the old names, or leave aliases for the old service classes. I'd rather not. The pre-sale visit screen already imports AndroidSchedulers and ActivityEvent by their real names, so the code is moving one way, and shims would only keep the unclear names alive. For DateUtils I switch to getDaysOfMonth, getTimeSpan, formatMillis and getCurrentDateTime. These are probably the current counterparts of the old helpers. I still need to check that formatMillis gives getTimeSpan something it accepts and that the day span comes out the same as before.

None of the behaviour should move. taskType 20 still skips fetching, and it still returns an empty list when asked. The month strings stay in the "%s-%s" format without padding, so month 3 is sent as "year-3". scrollToCalendar keeps adding one to Calendar.MONTH, because that value is zero-based. handleTaskData still clears calendarMap before it loops over the days, so marks from the last month do not linger. Days with a count get the -0x10000 scheme colour. Only type 19 limits a click by the day span against the threshold in the comment. Any selection that comes from scrolling only refreshes the header.

The result extra needs care. It used to carry calendar.t(), and now it carries timeInMillis under EXTRA_SELECTED_DATE. The caller used that same key to pass the start date, so the type has to stay a long millis value. Otherwise the round trip breaks without any error. Both RespHandler subscriptions keep their 600 ms delay, their loading callbacks and the DESTROY binding. That binding matters most for type 19, since its response may come back after the screen is gone.

Other files need the same change. KATaskActivity needs OnItemChildClickListener, getItem, loadMoreModule and the renamed service. PreSaleTaskRelatedVisitActivity needs OnItemClickListener, setList and the Rx types. Any other callers of the old service packages or the old DateUtils names probably need a search across the project.

A Robolectric test should open the screen through CustomerTaskCalendarLauncher against the fake backend, with a chosen task type and start day. It should check three things. The days the backend reports get marked, and the header shows the right month, day and year. A tapped day ends the activity with RESULT_OK and the day's millis in the extra. For type 19 it should also check that a day beyond the span limit is refused and the screen stays open, and for type 20 that no count request is made.